FragmentSwitcher offers the same "put this page in the container" operation under four names, and the same "back one page" under three. Callers pick them at random, so the code reads inconsistently and it is hard to tell whether the variants differ. I want one name per operation, with every caller using it. Behavior must not change.

Today switchTo holds the real logic. It does nothing unless the activity is a FragmentActivity. Otherwise it begins a transaction that replaces the fragment in containerId, adds it to the back stack when asked, and commits allowing state loss. The methods show, showFragment and replace only forward to switchTo. On the back side, popBack and notifyBack both forward to goBack. The class comment even admits the extra names are aliases. The aliases share identical signatures, so nothing is lost by collapsing them.

I keep showFragment as the single name because it says what happens from the caller's point of view, and I move the body into it. switchTo and the other aliases go. popBack goes and callers use goBack. I keep notifyBack, since it stands for a page's back notice tied to AppConfig.backNotifyEnabled, and I document that rather than merge it. Every caller has to be updated: the settings menu, content menu, Qobuz login and main content, the tracks detail and albums pages, the pagers activity, and FragSPDIF's popBack. A project-wide search for the removed names should probably come back empty before I finish. A test should pin down that showFragment still replaces the container, adds to the back stack only when the flag is true, and does nothing for an activity that is not a FragmentActivity.